The board view code has picked up several bits of dead or redundant code that make it harder to read without doing anything. A local variable only aliases the current position. A colour assignment has needless parentheses. Two offset variables are always zero but still take part in the piece rectangle arithmetic. A Math.max call throws away its result. A flag is set to true and then immediately to false. Please tidy these up so the code says what it does, while keeping rendering, animation and position updates behaving exactly as they do now.

Right now the view carries several pieces of dead weight. In the forward capture animation, a local `pos` only aliases `p` and is used once to read the piece on `move.from`. The theme loader assigns `MainActivity.textColor = (Color.BLACK)` with parentheses that add nothing. In the perspective piece placement, `x0_` and `y0_` are declared as 0 and never reassigned. They are then subtracted in all four `RectF` coordinates, so every term they appear in reduces to `x_`, `y_` or `adjustedHeight` without them. In the board layout, `Math.max(w, h)` is called as a statement and its result is discarded. In `setPosition`, `animation.active` is set to true and then to false on the very next line, so only the false assignment has any effect.

None of these is a behaviour bug. Each one invites a reader to wonder whether something was meant to happen there, such as an offset that might one day be non-zero, or a max that was supposed to feed into sizing. I'd rather remove each piece than "fix" it by wiring it into something, because wiring it in would change rendering. The task is to keep output identical.

For each removal I check that the result is equivalent. Reading the piece through `p` directly gives the same value, because `pos` was `p`. Subtracting zero from the rect edges leaves the same floats, so `destRect` is unchanged and the comments about the 1.1-square span and the 7.5 shift still hold. `Math.max` has no side effects. The `setPosition` method still leaves `animation.active` false, and I should check that nothing in between observed the brief true value. Nothing sits between the two assignments, so nothing could. No other files need to change.

Tests here are really regression guards. The perspective `destRect` for a known `squareSize`, `height` and projected point should match the earlier values. Following the comment's example of squareSize 100 and projected height 60, the adjusted height is 95 and the left edge sits 7.5 left of `x_`. After `setPosition`, `animation.active` should be false. The text colour after loading that theme should be black.